Two problems show up in the native (C++) backend. Hashing seems to disturb other crypto state: after a hash, a certificate chosen earlier may no longer be the one used for decryption, and it is unclear whether a second hash gives the same result. Generating a tender key pair also leaves the key files, the private key among them, in the system temp folder. Hashing should be repeatable and leave the selected certificate working, and key generation should clean up its files.

In NxtCryptWrapper the fields currentCompName, obj and param are static, so every wrapper instance shares them. My guess is that building a wrapper for hashing overwrites the component name and argument another wrapper relies on. A later call through the certificate wrapper would then probably dispatch to the wrong component, or with the wrong argument. The string check temp != "" compares references, not content. I will make those three fields per instance rather than resetting them around each hash, because resetting would still break whenever two wrappers are in use at once. WinCryptoLib then keeps its own wrapper for hashing.

For the key files, the comment in the key generation code says the exported files stay on disk until ReleaseResources runs. generateKeyPair never calls it. I will call it once the keys have been read, but I still need to confirm that KeyManager has already pulled both keys into memory before the files go. A failed key generation step currently shows the error and carries on, reading files that may not exist, so each failure should return at that point.

In CppBackendTest, fieldsAreHashedTogether will select certificate 1 first, hash twice and expect the same SHA-256 hex both times. It then calls resetCryptoObj and checks that a bid encrypted for 1-encryption still decrypts to {"bid":"1 EUR"}. tenderKeysAreEncryptedForEachUser will count temp entries whose names start with "keys" before and after generation and expect the counts to match. Comparing counts, rather than expecting none, copes with leftovers from earlier runs.